On the "My creations" screen the segmented tabs above the list do not read properly. Labels can be clipped top and bottom, because the tab's padding eats into a bar that is not tall enough for it. Neighbouring labels can also run into each other with no gap, so the row reads as one string rather than separate tabs. A signed-in writer who also has the review tab (点评) sees three tabs, and every label should show whole and stand clearly apart from the next one, at any screen density.

Today SegmentTabLayout builds each tab as a centred TextView. It gives each tab a padding of 0 on the sides and 16 on the top and bottom, then adds it with a width of 0, a weight of 1 and a height of MATCH_PARENT. The 16 is in raw pixels, so it does not scale with density. All of the tab's breathing room is vertical. When the bar's height is fixed by its parent, that 16 above and below comes out of the space left for the text line, and on a short bar the glyphs get cut. Nothing pads the sides, so the labels' only separation is whatever slack the weights happen to leave. The layout is probably sized no wider than its tabs need, and then there is no slack, so the titles sit flush against each other.

The vertical padding is redundant anyway. The tab is MATCH_PARENT in height with Gravity.CENTER, so the bar's own height already centres the line. I'll drop the top and bottom padding to 0 and move the room to the sides. The side padding is 16 converted through getResources().getDisplayMetrics().density and rounded, so the gap is the same physical size on every screen. Changing the pixel value or enlarging the bar would only move the clipping to a different density or layout. It would also leave the labels touching in a tight bar. Putting the spacing on the sides is what guarantees a gap between titles.

The tabs are built in one loop, so every tab picks this up, including the optional third one. There is a slight risk that a very long title plus 32dp of combined side padding overflows a narrow bar. With the short Chinese labels used here that probably does not happen, but other screens that use SegmentTabLayout still need a look to confirm nothing there relied on the old vertical padding for height.

MyCreationTest currently does all its sign-in and activity setup inside its one test. I'll move the stub server start, AppConfig.init, DependentTask init, SignedInReader.signIn and building MyCreationActivity into a @Before method. The controller gets held in a field, and an @After method pauses, stops and destroys the activity. The existing ordering test then just reads the activity from that field, and its assertions on works 207 and 204 stay as they are. The seed user has iskol 1, so this account gets the third tab, and the new test can wait for three tabs.

The new test runs under GraphicsMode NATIVE so text metrics and layout are real rather than stubbed. It waits until the tab count is 3 and the bar has a non-zero width, then checks every tab for two things. First, its height minus the top and bottom padding is at least getLineHeight(), which pins the clipping fix. Second, its width minus the measured width of its label is at least getTextSize(), so there is at least one character's room beside each label. Each assertion carries the label as its message, so a failure names the tab that broke.